Error codes across the GDS library are written as bare integer literals such as 1202 and 1203. Readers cannot tell what a code means without cross-referencing, and the same number repeated in many places is easy to get wrong. Every site should refer to a single named definition for each code, and the numeric values callers receive must stay the same.

In this cache class, the add/replace paths return 1202 when an MDR with the same id and version is already present and replace is false. setMaxNumOfMDRs returns 1203 for any maxNum below 1 and leaves the limit and the cache unchanged. Neither literal says what it means. Other classes have the same problem: the cache-miss code 1201 is repeated in GDSString, and 1303 is repeated in the encoder and decoder. I am replacing each literal with a named constant on a shared GDSError class, for example GDS_CACHE_MDR_EXISTED and GDS_CACHE_INVALID_MAXNUMBER. The constants for every module live in one place, so a code is defined once and shared.

The constants must keep exactly the old values, because callers and log output compare against the numbers. GDSError presumably has to define every constant the touched files now reference. Comments that still quote raw numbers, such as "1303 means…", can stay as they are. A test should assert that a duplicate add without replace returns 1202, that maxNum 0 returns 1203 and leaves the limit unchanged, and that each GDSError constant equals its old literal.